getModelValue in ConvertUtils is meant to turn a JSON string into one object of the given class. Today it produces a list instead, so callers expecting a single model get a ClassCastException where they assign the result. It should return a single instance, or null when the input is empty or unparsable.

Right now getModelValue builds a JavaType for ArrayList of clazz through ObjectMapperUtils.constructParametricType and passes it to readValue. Because of erasure the generic return type gives no protection. The value handed back is really a List, and the failure only shows up as a ClassCastException at the caller's assignment, far from the real cause. The Javadoc even warns about this, which shows the list reading was never what callers wanted. The fix is to call readValue with clazz directly so Jackson builds the single object. Parsing into a list and taking its first element would hide malformed input, so I won't do that. The empty-string guard and the IOException catch already return null for blank or broken JSON, and I keep them as they are.

The jt variable stays in place here and will probably be unused. That is worth a look later. The Javadoc needs rewriting to describe the single-instance behaviour. The other ConvertUtils copy has the same list-typed readValue and its comments, so it needs the same correction. Tests should check three things: a JSON object comes back as an instance of clazz with its fields filled, an empty string gives null, and invalid JSON gives null without throwing.